The resource adapter's MBeans are registered on a new MBean server created for each call. Unregister and query calls then create other servers, and management clients cannot find the MBeans either. Registration, unregistration and queries should all use one server that management tools can see, and the example host and tests should use that same server.

In JMXSupport, registerMBean, unregisterMBean and the query method each call MBeanServerFactory.newMBeanServer(). Each call therefore gets a fresh server. The isRegistered check in unregisterMBean never sees the bean that was registered, and queries come back without it. The fix is to have all three use ManagementFactory.getPlatformMBeanServer(). That keeps the default-domain prefixing, so objectNameStr still has to start with ':'. The example Host and the test Fixture currently get their server from SharedMBeanServerBuilder.install(). I'll point both at the platform server so that they look at the same registry the adapter now writes to, and drop that import. Whether SharedMBeanServerBuilder is still used anywhere else needs a look.

One edge case: the platform server is shared for the life of the JVM. Fixture starts the broker and server once per JVM, so a bean left behind by one test would still be there for the next. Tests should check that registerMBean makes a bean visible on the platform server and through the query method, and that unregisterMBean really removes it.